On the contact detail screen, rows sometimes look wrong after scrolling. A field that is not a phone number, landline or email can show up in the blue highlight colour. A field that has a label but no value can still show text left over from another row. Each row should look only at its own data: normal text colour unless it is a contact field, and an empty value when there is nothing to show.

`ContactDetailAdapter.getView` reuses `convertView` through an `ItemHolder`. Each item is split on "#". When the label is 手机, 固话 or 邮箱, and in some cases in the branch that is not two parts, the code sets `contentView` to `R.color.Theme_Blue`. Nothing ever sets the colour back. In the not-two-parts branch, which per the comment covers things like "手机#" that split into one part, only `nameView` gets new text and `contentView` keeps its old text. So once a recycled view has shown a blue phone number, it can carry that colour and that text into a department row or an empty row. That is the usual ListView recycling bug: every property one path sets has to be reset on every bind.

I'll read the original `ColorStateList` from `contentView.getTextColors()` once, when the holder is created and before the adapter has changed the view. I'll keep it in the holder and apply it at the top of each bind, before the branches can override it. I prefer this to hard-coding a fallback colour because it keeps whatever the layout or theme defines, including state-dependent colours, and it doesn't need a second colour resource kept in sync. For the one-part case I'll clear `contentView` with an empty string. A test should bind a list that mixes phone, email, department and label-only ("手机#") items, then scroll or rebind so views are reused. Non-contact rows should keep the default colour, and label-only rows should show no stale value.